Two tests in AutoSymedexTest, the slot-1130 one and the midnight one, each repeat the same database query to work out yesterday's date as 'yyyymmdd', which is the NAV date of every event they build. Any new test would copy it again. I want that date worked out once per test class and shared by all tests, so the tests stay shorter and stay consistent with each other.

Right now slot1130QueuesItsWindowAndRequeuesTheMorningLogs and midnightQueuesYesterdaysEventsAndRequeuesTheirLogs each open with an identical local variable. It holds nav, taken from rows(con, "select to_char(sysdate-1,'yyyymmdd') from dual"). The value depends only on the database clock, not on anything a test sets up, so computing it in every test is pure repetition. The class already keeps a static Connection con that setUp, under @BeforeAll, fills from loadGp3(). So the natural home for nav is a static field set in that same method, right after con exists, with a short comment saying it is yesterday as 'yyyymmdd'. The two local declarations then go away, and the later uses of nav in each test resolve to the field with no other edits.

The one edge case is a run that crosses midnight. Once, at setup, nav would then differ from what sysdate-1 gives when a later test runs. That window is already there between the query and the assertions inside one test, so sharing the value hardly widens it. Behaviour stays the same, and the existing tests still pin it down. I should check that no other test declares its own nav, since that would shadow the field.